When an agreement is built with a list of member names and an owner, every name the caller passes is wiped out and replaced with a blank. The caller's own array is blanked too, and the owner is not recorded. An agreement should keep the names and owner it is given. The caller's array should be left as it was.

Right now the agreement constructor loops over the first 10 slots of aagreementcom and writes a single space into each one. Then it stores that same array as agreementcom. So every member name the caller supplied is lost. The caller's array is mutated, and because it is shared rather than copied, later writes on either side leak into the other. The oowner argument is also never applied, so getowner() doesn't reflect it.

I'll allocate a fresh 10-slot agreementcom. I'll copy each caller entry into it, and only a null slot becomes the " " unused marker. I'll stop aliasing the caller's array and call setowner(oowner). The caller must still supply at least 10 slots. A test should build an agreement with two names followed by nulls. It should check that the names are kept, that the null slots become " ", that the caller's array is unchanged, and that getowner() returns the passed owner.